When the comments details bottom bar leaves the post-out state, the left icon disappears along with the check-all control. In the normal tag view the left icon should stay visible, so users can still reach it after posting is cancelled or finished.

In showPostOut, the true branch hides tagFlow and shows confirmView and titleView. It does not touch iconLeft or checkAll. The false branch restores tagFlow and hides confirmView and checkOne. It also sets both iconLeft and checkAll to GONE and drops edit mode. The problem is that iconLeft belongs to the normal, non-post-out bar. Hiding it there leaves the restored tag view without its left icon. checkAll is only for selection, so hiding it is still right.

The fix is to set iconLeft to VISIBLE in the false branch and leave checkAll GONE. I also need to update the comment above the if, because it currently says the false branch hides both. The true branch stays as it is. Other callers that set iconLeft's visibility, such as edit-mode toggles, still need a look to make sure they agree with this. A test should call showPostOut(false) after showPostOut(true) and check that iconLeft is VISIBLE, checkAll is GONE and tagFlow is VISIBLE.